Product image addresses in the order list rows, and in other adapters and screens, hard-code the server host as a string literal. That makes changing the host error-prone. Image URLs should come from the app's shared HTTP configuration so one change updates every screen.

In OrderListListAdapter.convert, the row image is loaded with ImgLoader.displayWithError. The URL is a literal host string concatenated with item.getImage(), and R.mipmap.ic_launcher is the fallback. The same literal is repeated in CartShopListAdapter, DianPuAdapter, OrderListAdapter, ImgAdapter and JiGouActivity, and JiGouActivity also hard-codes full API endpoints. When the host moves, every copy has to be found by hand, and a missed one leaves broken images on that screen only.

The project already has a HttpUrl class in the http package. I will build the URL from its image-base constant, URLIMG, and add the import. I keep the concatenation as it is, with no separator added, so URLIMG needs to hold exactly the value the literal had. That depends on the constant, and I still need to check it. The error placeholder and the rest of the row binding stay as they are. Other files get the same substitution. A test should confirm that the constructed URL matches the previous string for a sample image path.